Embedders of the networking engine have no way to choose whether stat reporting (the unet_stat_enable setting) is on by default. They can only rely on whatever default is built in. They need to set that default from the host app at setup time, while a value supplied by configuration still wins.

The settings code also has to keep compiling and behaving the same against the reworked value-holder and parser helpers that it depends on.

Today `UnetSettingManager` builds its typed settings with parser method references from a `ValueParsers` helper, and implements `ValueHolder.EnvironmentProvider` through `getEnvType()`. Those helpers and the provider contract are being reshaped. The parse functions now belong on `ValueParser` in the impl package, and the provider method becomes `getStage()`. This class declares its own nested `ValueParser<T>` interface, so a plain `ValueParser::parseLong` would resolve to the nested type. The references therefore need the fully qualified `com.uc.base.net.unet.impl.ValueParser`. Renaming the nested interface would ripple further, so I qualify instead. `getStage()` still returns `envType`. The engine manager's call that suffixes the data directory name must switch to it, and the directory names should come out unchanged. The same rework turns `prepare()` into `refresh()` and `utdid.set` into `setConstantValue`, and those callers in the engine manager are updated alongside.

For the stat flag, I add a public method that calls `setDefault` on `configSettings.statEnable` rather than forcing the value. That way a configured or remote value probably still overrides what the host chose. How `setDefault` interacts with a value that is already cached needs a look.

A test should pin three things. With no config, the stat setting follows the default the host passes in. An explicit config value overrides that default. The data directory name keeps the same stage suffix as before.